The shared RxBus reaches its reactive types and methods through short, unclear names such as `k_2`, `c_2`, `d0`, `D`, `z` and `p`. It is very hard to tell what the class does, to review changes to it, or to match it against the RxJava 3, RxRelay and RxLifecycle documentation. Screens that use the bus have the same problem. I want RxBus written against the libraries' normal public type and method names, with behaviour unchanged. Posting, filtering by event type, lifecycle binding, tracking of subscriptions and teardown on destroy should all work exactly as they do now.

Today RxBus holds a composite of disposables, built with `new a()`, and a relay made by `d.c.a.b_2.O0().M0()`. `post` pushes into that relay. `toObservable` filters the relay by class with `d0`. It then hooks a subscribe callback (`D`) that stores the disposable in a one-element array and adds it to the composite, and a dispose callback (`z`) that removes it at most once. `toAutoLifecycleObservable` composes with either `F()` or `E(end)` on the lifecycle provider, depending on whether `end` is null. `destroy` logs `f()` and `L0()`, then disposes the composite if it is not already disposed. From how these are used I read them as the usual RxJava 3 / RxRelay 3 / RxLifecycle 4 operations. The composite is a `CompositeDisposable`. The relay is a serialized `PublishRelay` typed as `Relay<Object>`. `d0` is `ofType`, `D` is `doOnSubscribe`, `z` is `doOnDispose`. `b`/`c` are `add`/`delete`, `f` is `size` and `L0` is `hasObservers`. `p` is `compose`, and `F`/`E` are `bindToLifecycle`/`bindUntilEvent`.

The need is readability and maintainability, not a functional fault. Nobody can safely change this bus while every call has to be decoded, so I rewrite it with the real names. I am not wrapping the unclear names behind an adapter layer, because that keeps the indirection I want to remove. I also keep the public method shapes. Return types become `Observable<T>`, and the lifecycle parameter becomes `LifecycleProvider<E>`, so the public API reads in the libraries' own names.

Some details need care. The relay must stay serialized, because events can be posted from several threads. `delete` must be used rather than `remove`, because `remove` would dispose the subscription a second time from inside its own dispose callback. The null check on the array slot has to stay, so that removal from the composite happens at most once per stored disposable. `destroy` should keep the `isDisposed` guard. I will leave the log text alone, including its spelling, so existing log filters still match.

The other places that used the same unclear names move together with this class. Those are the warrant fragment, the land-layout optional stock list and the recommend fragment. There, refresh layout and listener types become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and their calls become `setOnRefreshListener` and `finishRefresh`. Emitters become `ObservableEmitter`, and Kotlin function types become `Function1`/`Unit`. Any remaining caller of `toAutoLifecycleObservable` still needs a look to confirm it passes a `LifecycleProvider` with the matching event type.

A test should pin down the following:
- A subscriber to `toObservable(Foo.class)` receives posted `Foo` instances and ignores other types.
- Subscribing raises the composite's size and disposing lowers it back.
- `destroy` disposes all live subscriptions, after which `hasObservers` reports false.
- A stream bound with `bindUntilEvent` stops once that event fires, and one bound with `bindToLifecycle` stops at the matching lifecycle end.